Across the network code, the request object handed to `HttpClient2.newCall` has a class named `w_2`, which says nothing about what it is. In the retry paths of `ResponseRouter`, and in the other callers that build, cast or store that request, a reader cannot tell from the name what is being re-sent. I want the class to have a descriptive name everywhere it is used, with no change in behaviour. Every screen should retry and report failures exactly as it does now. This matters because these paths are copied across many screens and need to stay readable and maintainable.

Today each failure branch in `ResponseRouter` follows the same pattern. It reads a one-element `int[]` retry counter from `state`. While `retryCount[0] < 3`, it increments the counter, casts `client` to `HttpClient2` and `request` to `w_2`, and calls `newCall(...).enqueue(this)`. Otherwise it posts a screen-specific runnable to the owner's UI thread. For fragment and dialog owners, it first checks that `getActivity()` is not null. The only thing that tells a reader what `request` is, is the cast to `w_2`, and that name is unclear.

Other code suggests the class is a core request type rather than a widget. `TaskRunnable` builds one from an `HttpRequestBuilder`, and `LinkDecodeTask` builds one from an `HttpRequest`. `TaskRunnable` also constructs it with an activity, attempts array, client, request, url and title, and passes that instance as the enqueue callback, so it probably serves more than one role. Its fields are just as unclear: `G`, `E` and `F`. I'll call the class `BaseRequest`. In the places that touch those fields, I'll use `screen`, `playlistUrl` and `title`, matching what `TaskRunnable` reads from them.

A deeper restructuring is tempting, for example splitting the request role from the callback role, or moving the class out of `androidx.appcompat.widget`. I'm not doing that here. Either one changes how the class is built and imported at every call site. A mixed-role class needs its own careful review, and none of that is needed to make the retry code readable. A pure rename, kept in the same package, leaves every cast and constructor call working the same way. Only the identifier changes, so the risk of shifting retry or dispatch behaviour stays low.

The rename has to be complete across the project or the build breaks. In this file that means the import and every `(w_2) request` cast in the retry branches, including the standalone `SearchActivity_ZO` branch at the end. Elsewhere it covers the imports and casts in `TaskRunnable` and `TaskHandler`. It covers the fully qualified `new androidx.appcompat.widget.w_2(httpRequest)` in `LinkDecodeTask`, and the field type and constructor parameter in `PostsCallback`. More files reference the class, so a project-wide search for `w_2` is needed. I also need to check for references held as strings, such as keep rules or reflection, which the compiler would not catch. The field renames from `G`/`E`/`F` must be applied consistently wherever those fields are read or written.

Edge cases are mostly about keeping behaviour the same. The `< 3` check must stay exact, so each path still allows at most three re-enqueues before reporting failure. The counter must still be mutated in place through the array. That matters because the same `int[]` is shared across attempts, and in `TaskHandler` the local `count` is written back into `attempts[0]`. The null-activity checks for `HomeFragment`, the `SearchDialogFragment` variants, `ServerSearchDialog`, `ProgressHolder` and `SearchDialog` must stay in place, so a detached fragment still silently drops the failure report. The runnable constructors and their integer codes must not change.

For tests, beyond a clean build, I want a check that a failing call is re-enqueued on the same client with the same request object, and that the counter goes 0, 1, 2, 3 before the owner's failure runnable is posted exactly once. A second case should confirm that when a fragment owner has no activity, nothing is posted. A check on `TaskRunnable`'s server-list path should confirm the renamed fields still supply the playlist URL and title to the new `StreamLink`.